The company page registers a receiver for its "click company" and "click bottom" actions that any installed app can trigger, which lets another app decide which page opens. It should react only to broadcasts sent by the app itself, including on newer Android versions.

Right now CompanyFragment builds an IntentFilter with the two actions from HomeChangeReceiverHelper, getTablemainClickCompany and getTablemainClickBottom. It registers broadcastReceiver on the application context with the two-argument registerReceiver. That registration accepts broadcasts from any sender, so a foreign app can fire those actions and steer navigation. On Android 13 (TIRAMISU) and later, registerReceiver takes a flag for whether the receiver is exported, and passing Context.RECEIVER_NOT_EXPORTED keeps outside senders out. Below that level the RECEIVER_NOT_EXPORTED flag doesn't exist, so I branch on Build.VERSION.SDK_INT and keep the old call there. That means adding the android.os.Build import.

I'm not switching to LocalBroadcastManager because the senders elsewhere would also have to change. That still needs a look at where these actions are sent. If the app sends them with sendBroadcast inside its own process, not-exported registration still delivers them. A test should confirm that the app's own broadcasts still switch pages on API 33+, and that an explicit external broadcast of the same action is ignored.